The hash helper that folds a long field into a running hash is named just `f`. Every event's `hashCode` calls it, and the name says nothing about what it does. That makes these methods hard to read and check against `equals`. The helper needs a descriptive name, and all call sites need updating with no change to any hash value.

In ClickSpecialNumberDetailTake, `hashCode` nests helper calls. It seeds from `Boolean.hashCode(existingOwner) * 31` and passes that through `FieldHelpers.f` with artistId. It then folds artistName, memberId and memberName through `HashTextHelpers.foldHash`, and adds `Long.hashCode(specialNumber)` last. The opaque `f` is the odd one out next to `foldHash`. What it does, folding a long into the accumulator with a multiplier, is only guessable from context. I'm giving it a name in the same style, `foldLongHash`, so its call sites read the same way as the `foldHash` ones.

This is a pure rename. The arguments, nesting order and the multiplier 31 stay exactly as they are. The helper's declaration has to change, and so does every caller. That includes other event classes, some of which call it through the fully qualified `androidx.compose.ui.focus.FieldHelpers`. A leftover reference to `f` anywhere should fail compilation, which guards against misses. A test should pin that equal events still hash alike, and that a fixed instance's hash value does not change across the rename.